On the even tower floors' bar course (mode 4), a bar should catch the ball only where it actually reaches. A bar that reaches left of x 0 has to stop a ball passing at -100 and at 896, but not one at 2000. This rule needs a direct check. The end-to-end mini-game run cannot reliably reach it.

The new end-to-end mini-game test drives the whole even-floor course with key presses and accepts either a first-try hit or a miss. Whether a bar catches the ball is therefore left to chance, and a wrong reach on one side would go unnoticed. I want a rule-level test that calls drawBars(false) directly and reads its boolean. I set up one course by hand: configureLevel 0, a lone ball, state 4, frameTable2 holding a single bar (odd, so it reaches left of x 0), delay, lockMask and aimY3 cleared, and the bar and ball placed in positions so the ball's y (50010) sits just past the bar's (50000).

The cases pin the bar's horizontal extent. A ball at -100, on the reaching side, must be caught. At 896 it is probably still inside the bar's span and must be caught too. At 2000 it is beyond the bar and must not be. If drawBars gets the side or span wrong, the test should fail. It probably depends on how the odd index maps to the left side, which I still need to confirm in drawBars.